The redeem gifts screen has several faults. A gift costing exactly the user's point balance shows "not enough points" and cannot be redeemed. Gifts already redeemed show the "get it now" button again whenever the user can afford them. After redeeming, the list and balance often come back stale. Sorting gifts with equal point costs can misbehave or crash. When the gift list request fails and comes back empty, the screen stays blank with no message. I want equal-cost gifts to be redeemable, availed gifts to stay hidden, a correct refresh after redemption, stable sorting, and a no-internet alert when loading fails.

The adapter sets the visibility of `get_it_now` after the availed check, and this later block overrides it. It shows the button only when `gift.getRewardPoints()` is strictly less than `points`. So an availed gift the user can still afford gets its button back. A gift priced exactly at the balance falls into the else branch and shows `tv_dont_have_points`. The click handler repeats the strict test as `points > rewardPoints`. Fixing only one of the two would leave the button and the dialog disagreeing.

I plan to make both comparisons inclusive: `<=` for visibility and `>=` in the click handler. In the affordable branch, the button will be `GONE` when `gift.isAvalied()` and `VISIBLE` otherwise. I am keeping the affordability block where it is and folding the availed flag into it, rather than moving the availed check after it. That keeps one place deciding the button's final state. The click handler already ignores availed gifts, so tap behaviour for those stays the same.

Both sort comparators return 1 or -1 and never 0. For two gifts with equal points, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on some inputs, or at least order the list unpredictably. `Double.compare` on the two parsed values fixes this in both places: the redemption-reply handler and the `onPostExecute` that loads the list.

The refresh problem is ordering. Redemption calls `getGifts.execute(... "/RedeemPoints", "redeemgifts", "110", gift.getId())`, then `getGifts()` right away, then dismisses the dialog. Both requests run concurrently, so the reload can reach the server before the redemption is recorded and bring back the old availed flags and balance. I am moving the `getGifts()` call into the branch that handles the redemption reply, after the JSON parsing and its catch. That way the reload starts only once the server has answered. In the same spot I am guarding `progressDialog.dismiss()` with a null check, since that dialog can apparently be null there. Whether the dismiss should also move to the reply handler still needs a look at how the dialog is shown.

In the list-loading task, `doInBackground` leaves `response` empty if building or sending the request throws. `onPostExecute` then does nothing and the user sees an empty screen. I am adding an else branch that shows the no-internet string through `appAlertDialog`, guarded against null because the activity may not have built it yet. This is the same message the redemption path already shows when there is no network, so the wording stays consistent. The comment on `response` needs updating to match.

Tests should check these points. A gift priced equal to the balance shows the button, hides the no-points text, and opens the confirm dialog on tap. A gift priced one point above the balance does the opposite. An availed gift the user can afford shows neither the button nor the no-points text. Sorting a list with several gifts at the same point cost finishes and keeps ascending order. After a redemption reply with code 110 arrives, exactly one gift reload is issued, and none is issued before the reply. An empty response in the list task shows the no-internet alert, and a null `progressDialog` does not crash the redeem path.